The notice picture pager and the news banner pager break when their data is refreshed. A refresh adds the new pages after the old ones instead of replacing them. Old pages can stay attached to the pager. A notice or banner with no pictures shows an empty pager instead of the default picture. After a refresh, each pager should show exactly the current items, or the single default image when the list is empty.

In GuideImgViewPagerAdapter, generateViews only does work when imgInfoList is non-empty, and the default-image branch sits inside that block. Its size() == 0 check can never be true there, so an empty list gives zero pages. refreshData calls generateViews again without emptying views, so the count grows with each refresh. destroyItem removes views.get(position) when position is in range. After a refresh that list no longer matches the pages attached to the ViewPager, so it can detach a new view and leave the old one in place. BannerImgViewPagerAdapter has the same destroyItem and refreshData pattern. Its generateViews also returns early for an empty list.

I'll empty views in both refreshData methods before regenerating. I'll move the Guide default-image block out of the non-empty branch. For the banner, only null returns early, so an empty list goes on to get the default banner; I still need to confirm where that banner is built. destroyItem should remove the object the pager passes in, which is the view instantiateItem returned. That is the correct page even when it is no longer in views, so the position guard is no longer needed. Tests should check that an empty Guide list gives a count of 1 and that refreshing with two items gives 2, not 3. For the banner, refreshing with one item should give a count of 1 and leave exactly one child attached to the pager, and an empty list should still give a count of 1.